The sort options binding base class, along with its sibling binding classes, inherits from an unclear class `d0.e_2` and inflates through `d0.e_2.I` and `d0.b.a`. It should use the standard data binding API, so the layouts read clearly and the code is easier to maintain.

Right now `SortOptionsBinding` extends `d0.e_2`. Its static inflate method reads `d0.b.a` into a `DataBinderMapperImpl` local so that the mapper gets initialised. It then calls `d0.e_2.I` with the inflater, layout id 2131558504, the parent, `attachToParent` and null, and casts the result. These names are unclear, but they line up with the data binding base class, the shared mapper and the internal inflate helper. So I'll extend `ViewDataBinding`, read `DataBindingUtil.sMapper`, and call `ViewDataBinding.inflateInternal` with the same arguments. I'll add the two imports as well.

I'm keeping the arguments and the layout id unchanged. The id has to match this binding's layout, or the cast fails at runtime. The other bindings, such as `ItemCardBinding`, `ToolbarBinding` and `CoordinatorBinding`, get the same treatment, so the package stays consistent. Other files may still refer to `d0.e_2` and need a look. A test should inflate the layout and check that the result is a `SortOptionsBinding` with its radio buttons populated.